The audio play screen no longer fits the reworked editor dialogs or the relocated URI helper. It still calls the rename and delete-confirmation dialogs with the old positional arguments and trailing numeric codes. It also attaches listeners under names and shapes those dialogs no longer offer, and it imports UriUtils from its old package. As a result, renaming a recording, confirming a delete and saving it as a ringtone, notification or alarm are all broken on this screen. These three flows should work again against the current dialog API, as they already do on the other editor screens.

Today AudioPlayActivity builds EditNameDialog with the current name followed by null, true and 6. It builds MessageDialog with the prompt followed by null and 5. Both get a plain Kotlin lambda as their resultListener, and MultiSelectDialog gets its callback through selectListener. The trailing ints look like action ids, probably, since MenuActionListener switches on an actionId with a different cast per case. The dialogs now appear to carry that themselves. So I keep only the meaningful arguments: the name plus isRename = true, and just the message text.

The listener is AudioTask.ResultListener, a Java interface that MenuActionListener calls through onInputConfirmed. A bare lambda assigned to that property is not converted automatically, so I wrap each one with the AudioTask.ResultListener SAM constructor. That matches how AudioVideoEditorActivity does it, and I import AudioTask here. The rename listener keeps its `path as String` cast, so whatever the dialog confirms must be a String. For MultiSelectDialog the field is now onConfirm, a Function1 that receives only the selected items. It is invoked only when the selection is non-empty, and otherwise the dialog stays open. The body that launches the off-main-thread save with a single toast does not need to change. UriUtils now comes from app.uri.

Tests should cover three things. Confirming a rename hands a String to handlePathResult through pendingPath. Confirming delete calls checkAndFinish after playback is paused. A non-empty multi-select runs the save exactly once with the chosen items, while an empty one does nothing.